The update section of the settings screen is hard to read. The alignment of its button row is written as the opaque reference c1.b_2.q, and the empty-slot check for remembered callbacks compares against q0.l_2.a. A reader cannot tell what either one means without chasing it down. The code should name these values in standard Compose terms, so the layout and caching intent is clear at a glance. Behaviour must not change, and the rewording should match the cleanup going on in other screens.

Right now SettingsSectionContent builds the row for the two update buttons through y.b1_2.b. It passes a 10-unit spacing, c1.b_2.q as the vertical alignment, and a flags value of 6. The check and download callbacks are cached with composer.rememberedValue(). Each is rebuilt only when its inputs changed or when the slot is identical to q0.l_2.a, which is the composer's empty sentinel. The comment above the check callback repeats that opaque name, so it explains nothing.

I will write these as Compose's public constants. The row alignment becomes Alignment.Top, which needs an import of androidx.compose.ui.Alignment. The two sentinel comparisons become Composer.Empty, and the comment should say Composer.Empty as well. Composer is already imported. Sibling screens get the same mapping: there, c1.b_2.r becomes Alignment.CenterVertically, c1.b_2.t becomes Alignment.Start, and y.j.a becomes Arrangement.Top. Following the same scheme here keeps the files consistent. I am inferring that q maps to Top from where it sits next to r and t, so I need to confirm that before relying on it.

The identity checks keep using === against the same singleton. That means the remembering logic should behave exactly as before. The flags argument and the spacing stay as they are. Other untouched references such as d_2.a and c1.a_2.c remain opaque for now. A useful test would render the update section and check that both buttons are top-aligned in the row. It should also check that the callbacks keep the same instance across recompositions when viewModel, uiState and context do not change, and are recreated when one of them does.